The recharge-amount helper in RechargeActivity, `switchMoney`, uses names that hide what it computes. `account` is really the balance, `v` is the shortfall, and `strNeed` is an int, not a string. The names should say what each value means, and the results must stay exactly the same.

`switchMoney` subtracts the balance from the investment amount. If that difference is not a multiple of 100, it truncates to an int, divides by 100, adds one and multiplies by 100. Otherwise it casts the difference directly. The arithmetic is fine, but the names `account`, `v`, `v1` and `strNeed` make readers guess. `strNeed` even suggests a string. I'll rename them to `balance`, `shortfall`, `hundreds` and `rechargeMoney` and keep every expression and branch as it is. The method is private and static and keeps its signature types, so callers should not be affected, though a quick look at them is still worth doing. The same naming cleanup is going into a couple of neighbouring activities.

A test should fix the current outputs before and after the rename. Cover an exact multiple of 100, a whole-number non-multiple, and a fractional shortfall such as 100.5, which rounds up to 200. Also cover the case the doc comment describes, 500 against 650, which returns 0 and so should still return 0.